Several static helpers in CompatUtils are typed against library classes such as RecyclerView.State, RecyclerView.LayoutManager, ViewModelStoreOwner and CreationExtras, and route through facades like AppCompatResources, ContextCompat and AppOpsManagerCompat. The rest of the app probably works with different classes for the same concepts, so callers cannot pass what they hold. There is also no shared place for a few common pieces: small size-limited helpers, boolean markers, unwrapping a boxed task value, and wrapping an ads adapter. Every helper should accept the types the codebase uses and behave exactly as it does today.

Today the three scroll helpers, getChildCountBetween, computeScrollOffset and computeScrollRange, take a RecyclerView.State and a RecyclerView.LayoutManager and read the item count through state.getItemCount(). getViewModelCreationExtras takes a ViewModelStoreOwner and returns CreationExtras, falling back to CreationExtras.Empty.INSTANCE. The permission check gets its op name from AppOpsManagerCompat.permissionToOp and calls checkOpNoThrow or noteProxyOpNoThrow on the AppOpsManager directly. The drawable loaders go through AppCompatResources, ContextThemeWrapper, ContextCompat and ResourcesCompat. None of this is wrong in itself, but the state, layout-manager and owner objects the callers hold are probably z1_2, k1_2 and l1_2, so the signatures don't line up.

I retype the parameters directly instead of adding overloads or small adapters that convert between the two families. Overloads would leave two copies of the arithmetic to drift apart, and I don't see a clean conversion from one state type to the other. Inside the scroll helpers, state.b() takes the place of getItemCount(), and only that call changes. The comparisons, the inclusive +1 span, the Math.max(0, count - maxPosition - 1) for reverse layouts and the float division in the range stay as they are. For creation extras, the check on androidx.lifecycle.j_2 replaces HasDefaultViewModelProviderFactory, and i2.a_2.b is the empty fallback.

In the permission check, the op lookup and the AppOpsManager calls move to the j_2 and k_2 helpers in androidx.core.app. I keep the control flow as it is. On SDK 29 and above, the first check is still against Binder.getCallingUid() and the package name. The second check, against uid and the context's own op package, still runs only when the first returns 0. Below 29, and on the other branch, the call is still the proxy note. I need to confirm that k_2.a and j_2.c wrap the same non-throwing calls. If they threw, the behavior would change.

For drawables, s2_2.d().f takes the place of AppCompatResources.getDrawable, q0.f_2 wraps the theme, and i1.a_2.b and k1.i_2.a handle the fallback and the plain resources path. The fallback before i1.a_2.b reads androidx.core.app.g_2.a, and the plain resources path reads p.a before calling k1.i_2.a. It's unclear what those reads are for. Possibly they force class setup that the lookups depend on, so I keep them rather than guess. The cross-package rule stays the same: a NoClassDefFoundError is handled only when the package names differ, and is otherwise rethrown.

The additions are straightforward. There are size-limited instances for 8, 29 and 20, two boolean f0_2 markers, and wrapAdapter building a cy0 around an hy0. unwrapValue returns a p0_2's state field a when the value is a box and that field is non-null. Otherwise it returns the value unchanged, including null and any non-box input. I'm also declaring two new abstract methods, for counting entries from a c01 and collecting from one into a Set. Every concrete subclass of CompatUtils then has to implement them, or compilation fails, so I need to go through all subclasses.

Tests should fix the documented numbers. Positions 3 and 7 give 5 without smooth scrolling. 500px over 5 items with an item count of 40 gives a range of 4000. Every helper returns 0 with no children, a zero count or a null child. For unwrapValue I want four cases: a non-box, a box with a null state, a box with a state, and null. For the permission check, I want both SDK branches and the rule that the second check runs only on a 0 result.